In simulation, a command the application sends to the instrument looks the same as one from a controller on the bus. So the application's own VARIABLE writes can come back as remote events. Remote Save and Recall should react only to controller-originated variables, and tests should be able to act as that controller.

This test acts as a bus controller by calling device.send with a VARIABLE:VALUE command. It then expects *ESR? to be nonzero and the dispatcher to pick up dispatcherTestLevel. That only works because the simulated instrument treats every send as if a controller issued it. Once the simulated scope separates application writes from controller writes, a plain send probably no longer raises a VARIABLE event, and this test would stop seeing one. The application writes variables itself too, so without that separation remote Save and Recall would likely see their own writes echoed back.

Rather than add a flag to send, I inject the command through a controller-side method on SimulatedScope. I cast the device from getDevice() to SimulatedScope, which assumes the registry hands back the simulated scope in tests. A real device would fail the cast, and that is acceptable here. The test still pins down that a controller-sent variable sets a nonzero ESR and reaches dispatchVariableEvents. A new DVI test drives remote Save and Recall the same way.